Two spots in the checkbox editor cast to IFParaDataUnit when reading units from data and showItems. The casts add noise and likely trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

When the editor loads items, it loops over data and casts each data.get(i) to IFParaDataUnit. The view binding code does the same with showItems.get(i). If those collections are typed so that get already returns IFParaDataUnit, which the cleanup assumes, both casts do nothing. They only clutter the code and probably set off IDE or compiler redundant-cast warnings. I still need to confirm the declared types of data and showItems. If either one returns a raw or wider type, removing its cast will fail to compile, so the build itself checks this.

Removing the cast is the right move. Wrapping the call in a helper or adding a suppression annotation would only hide the warning. Nothing else changes: the skip rule for duplicates during a search or with noRepeat stays the same, and so does the span highlighting. Behaviour stays identical, so an existing test of item loading and rendering should pass unchanged, and there is nothing new to pin down beyond a clean compile.